The entry history summary card still goes through the old short-named Card and composable-lambda entry points. Much of the codebase has moved to the newer Compose call forms. This call should follow suit so composable content is remembered across recompositions, and the screen should keep rendering as it does today.

Today the summary card in EntryHistoryScreen is built with CardKt.a, and its content is wrapped by ComposableLambdaKt.c(585859270, EntryHistoryCardContent, composer). Other screens are switching to rememberComposableLambda with the tracked flag set to true and a changed mask of 54, so that the lambda instance is remembered against the same key instead of being recreated on each pass. I do the same here with the same key 585859270. I also move the card to the named Card entry point, ComposeJvmNames.CardKt_Card_F_jzlyU. Its parameter list has one more slot before the elevation, so I pass null there. The trailing flags 1572864 and defaults mask 63 stay as they are.

The risk is a mismatch between the argument order and the Card overload. An extra or missing slot would shift the content lambda into the wrong position. I need to confirm that the defaults mask of 63 still covers the first six parameters of this signature, probably one bit per leading default. A test should check that the history summary title, the spacer and the card contents with the entries list still render, and that recomposing with the same list leaves the card content stable.